The SimpleCloudScanFragment callback that hands back a loaded ad stores it on MainApplication under the wrong field and imports the wrong ad type. Screens that later read the app's stored native ad never see it. The callback should store the ad where the rest of the app reads it.

MainAppBindingLambdaAlt is a Function1 that receives an AdManager. If the fragment's activity still has an application context, it casts that context to MainApplication and assigns the ad to an `adManager` field. It imports AdManager from `ads`. MainApplication, however, now holds the preloaded native ad in a field named `nativeAd` of type r5.b_2. Its own loadNativeAd fills that field. The sibling callbacks (MainAppBindingLambda, ApplicationConfigSetter, AppConfigLambda, AppConfigCallback, SelectLanguageCallback) all move to the same field. If this one stays behind, it probably fails to compile, or it writes to a slot nobody reads.

I keep the import alias `r5.b_2 as AdManager` so the class signature and parameter name still read naturally, instead of renaming the type throughout the file. The null check on the activity's application context stays as it is, so a detached fragment still does nothing. A test should check that invoking the callback with an attached fragment sets MainApplication.nativeAd to the given object, and that a detached fragment leaves it untouched.